Opening shared songs and playlists misbehaves in several ways. A content link the app cannot open, or may not read, crashes it. A missing file path crashes it too, and so does a read that fails partway. The import dialog counts one song too few, and a file holding a single song is not handled as a single song. A single-song link without tempo, style, transpose or repeat values still overwrites the user's saved settings for that title. Opening should fail with a clear message, count songs correctly and keep settings the link does not give.

The content branch calls contentResolver.openInputStream(data) and only handles a null result. That call can throw FileNotFoundException when the target is gone, or SecurityException when the grant does not cover it, and either one takes down the activity. readFileFromPath builds a FileInputStream from the path directly, in both the API 33 branch and the permission callback, with the same exposure. The read itself is wrapped in use, which closes the reader on failure. But an IOException still escapes, and the progress dialog is left on screen. On older versions, if the user refuses the storage permission, the stream that was already opened is never closed.

The counting oddity comes from SongImporter.extractLinks, which selects every a[href]. Pages the app writes end with a link to its website, so the activity subtracts one everywhere. The batch test is elements.size - 1 != 1, and the dialog total is elements.size - 1, with min capping the shown number. The result is "4 of 4" twice for five links. It also misclassifies files that lack the trailing link. A lone song link gives 0 and goes to the batch path, and two bare songs give 1 and go to the single-link path. Patching the arithmetic further would only shift the error. The right place is the selector: I will make extractLinks return only hrefs starting with irealb. Then elements.size is the song count, the batch test becomes elements.size != 1 || isIrbFile, and the total is simply elements.size. The comments describing the old arithmetic have to be rewritten to match.

For the single-song URL path, the song's fields hold values parsed from the link: endIndex for tempo, key for style, measureIndex for transposition and count for repeats. These go to playbackController unconditionally. When the link omits a value, the field probably holds a negative number or an empty string, and that gets stored as if it were a real setting. I will guard each setter, skipping negatives for the three numeric fields and an empty key for style. That way only what the link actually specifies replaces the saved value. I still need to confirm how parseUrl fills absent fields, so the guards test the right sentinels.

For the failures, I prefer catching at each opening site over a broad catch around the whole import. A missing file shows the existing file_error snackbar through showErrorSnackbar. A SecurityException is closer to "this source is not supported", so it gets file_notsupported. The read failure prints the trace, dismisses progressDialog through runOnUiThread and shows file_error before returning, so onComplete is never reached. That function sleeps before reading, so it probably runs off the main thread. I should check whether showErrorSnackbar is fine to call from there or needs the UI thread as well.

Edge cases follow from the new selector. A page with no irealb links gives an empty Elements, which is not 1, so it takes the batch path. I need to check that importSongs copes with zero iterations and still clears the keep-screen-on flag and the orientation lock. An .irb file with one song still takes the batch path, as before.

Tests should pin down the following. extractLinks on a page with two song links plus a website link returns exactly two. The progress messages for five songs run 1 of 5 through 5 of 5. A one-song file opens through the single-link path. A single-song URL without tempo leaves the stored tempo unchanged while still applying the fields it does give. A content URI whose open throws FileNotFoundException or SecurityException shows a snackbar instead of crashing.